In the "update info" screen, the bank card row opens the screen for updating an existing debit card. That row should instead take the user to the screen for adding a debit card, so that they can link a card from their profile.

In UpdateInfoActivity, onClick switches on the view id. The my_rl_update_bank_card case starts UpdateDebitCardActivity. The ID card row has its own branch, which depends on isSupplyCard, and clicks on any other id do nothing. Only the bank card target is wrong. The add screen, AddDebitCardActivity, already lives in the business package alongside the other supply screens. I swap the import and the Intent target so the row opens it. Other rows and unknown ids keep their behaviour.

I considered branching on whether a card already exists. I'm not doing that here, because the row should always lead to adding a card. UpdateDebitCardActivity may still be referenced elsewhere, or may now be unused. That needs a look before anyone removes it. AddDebitCardActivity has to be declared in the manifest. A test should click my_rl_update_bank_card and assert that the next started Intent's component is AddDebitCardActivity.